Several branches of DispatchLambda's dispatch use local variables with opaque names like rt, c, svg, t, m1 and l. Case 14 also calls its DrawerState "sheetState" and its confirm result "isClosed". That result only says the move to the closed value was allowed. It does not say the drawer is closed, so the names mislead readers trying to follow the reflection and state-update logic. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring dispatch classes.

Branch 0 of DispatchLambda reads the private readObserver field of a SnapshotStateObserver by reflection and passes it to Snapshot.observe, but stores it in rt. Branch 2 pulls windowBackend out of WindowInfoTrackerImpl into c before unregistering the layout callback. Branch 11 builds a Rect from an attached LayoutCoordinates' size held in svg. Branch 12 compares the incoming TextFieldValue's selection against the one held in the MutableState, using t and m1. Branch 14 passes DrawerValue.Closed, held in l, to anchoredDraggableState.confirmValueChange. The DrawerState it uses is called sheetState, though it is a drawer, not a sheet. The returned Boolean is called isClosed, but it really means the close was confirmed. It is not the drawer's current state.

I'm only renaming locals, so there is nothing to redesign. I'll name each after the field or role it holds: readObserver, windowBackend and size, then current and sameSelection in 12, then closed, drawerState and closeConfirmed in 14. I'll keep the casts, the reflection calls and the control flow exactly as they are. In branch 12 the condition still reads state.value again for the composition check instead of reusing current. I'm leaving that expression alone, so the rename can't change when the state is written. Collapsing it would probably be equivalent, but that is a separate change.

The new names must not shadow anything inside their blocks. In branch 0, readObserver matches the reflected field's name, but it is a local, so only the string literal refers to the field. In branch 11, size sits inside a let on LayoutCoordinates, where it.size is still qualified explicitly. In branch 14, drawerState is captured by the suspend block that calls close(), so that capture has to follow the rename. The sibling classes MultiTaskRunner and ConfigurableHandler are getting the same treatment. isReplaceableBy also needs its callers checked, since that is a public name and not a local.

Existing behaviour is what any test should pin down. For branch 12, the state should be written only when the selection differs or the composition differs. For branch 14, a launch should happen only when confirmValueChange returns true, and the branch should return true either way. Branch 11 should return a non-null first as is, a zero-origin Rect when second is attached, and null otherwise. A compile plus the current tests should be enough.